HeaterActivity no longer compiles. The generated launch helpers for the screens it opens (power consumption, gear position, mode, temperature, timer list and record) now use different entry-method and extra-setter names than the ones this class calls. Update each call site to the current builder API so the heater screen builds again and opens every one of these screens with the same data it passes today: the device, and the keep-warm temperature for the temperature screen. The other activities being moved to the same builders must stay consistent with it.

Every navigation call in HeaterActivity uses the old form, intent(this), sometimes followed by an extra setter such as device(iotDevice) or keepWarmTemp(...), and then start() or startForResult(...). The generated companions for these targets now expose differently named entry points. PowerConsumptionActivity_ and TemperatureSetActivity_ use intentBuilder, GearPositionSetActivity_ and RecordActivity_ use builder, ModeSetActivity_ uses newIntentBuilder, and TimerListActivity_ uses createBuilder. Their extra setters have been renamed too: iotDevice, setIotDevice and putTemperature. The naming is uneven from target to target, and I can't say why. So I check each target's builder on its own rather than applying one pattern to all of them. The other callers, such as MainMenuActivity and MineFragment, are being moved the same way.

The payloads must stay exactly as they are. The timer list and record screens still get iotDevice. The temperature screen still gets status.keepWarmTemp. Gear and mode still send nothing and still use the same request codes, REQUEST_GEAR_POSITION and REQUEST_MODE. Launches that use startForResult keep using it, and plain start() calls stay plain, so the existing @OnActivityResult handlers keep receiving results. The child-lock guard before the timer list launch stays unchanged.

Before I rely on the new setters, I still need to look at the receiving activities. Each one has to declare its extra under the field name the new setter implies, and the types have to match, for example that putTemperature accepts the type of keepWarmTemp. A test should launch each screen from HeaterActivity and check that the device extra arrives non-null. It should also check that the temperature screen receives the keep-warm value and that each result comes back to the handler for its request code.